When the upgrade ini file has no `xmlfileurl=` entry yet, a `yozoUpdate!<url>` hand-off never records the new URL. The file is rewritten unchanged, so the updater cannot find the update XML. The URL should be added to the file in that case too.

The listener reads the ini line by line into a list. When a line contains `xmlfileurl=`, it either detects that the URL already matches, sets `urlFound` and breaks, or replaces that line with `xmlfileurl=` plus the new URL. If `urlFound` is set, it replies and returns early. Otherwise it writes the list back. The trouble is that nothing covers a file with no such line at all. The loop runs to the end without a replacement, and the writer puts back exactly what it read, so the URL is lost without any error.

I'll track whether a replacement happened with a `urlWritten` flag. After the early-return check, if nothing was written, I'll append the `xmlfileurl=` line to the list. Because this comes after the early return, the already-current path stays untouched. Because the writer already joins the list, no other change is needed there.

The new line lands after the last existing line. That suits an ini holding only the update section, but a file with several sections would still need a look.

The test should start from `[update]` and `mode=1` with no URL line. It should assert the reply (`yozo!1`) and the exact resulting file content, with the lines joined by the platform line separator and the URL line last.